Our activities refer to their own context under different names: some use mContext, others use activity. That makes the screens harder to read and keep consistent. Every screen should use one shared context reference from the base activity. Dialogs, the stats event and the helper calls must behave exactly as before.

In this activity, showBindDialog builds the custom AlertDialog from mContext and converts its 40dp horizontal margin with ScreenUtil.dip2px(mContext, 40). submitSucess reports the "YQ0019" event through StatService.onEvent with mContext. Other screens use an activity field for the same purpose. I want one context reference that the base activity supplies and every subclass uses. Keeping both old names as aliases would be the smaller step, but it leaves two spellings in place, so I won't do that.

The dialog is a plain android Dialog, so it needs a context tied to an activity window. A bare application context would make show() fail. Another screen calls isFinishing() on this shared reference, so it is probably typed as the activity itself. That means the builder and dip2px receive the same object as today. StatService only needs a Context, so it is unaffected.

Every subclass that still uses mContext or activity has to switch at the same time, or the build breaks. That includes the battery bind, verify and cabinet screens and any others. I still need to check the base activity for other places that use these fields. To verify, the project should compile with no stale references. On this screen the unbind dialog should open with the same text and margins, and a successful submit should still log the event and pass Battery_Id and Untie_Flag on.